The home screen test for an agent who has bought an area only checks the empty state, where the order count and earnings read 0. It never proves that back-office work in the agent's area reaches the home page. It should record jobs from two workers, plus a work-point credit for the agent. Then it should check that the home page shows the order count, worker count, earned money and work points.

Right now the test buys the area, pays from the balance and broadcasts REFRESH_HOEM_FRAGMENT. It then checks that tv_order_num is "0" and tv_earned_money is "0.00". That passes even if the statistics come from nowhere, so it doesn't really pin anything. I want the fake server to hold real data before the refresh. That means three jobs recorded against the agent's phone: 10 and 5 from one worker, 20.5 from a second. It also means a 2.5 work-point credit labelled as area order profit sharing. The recordWork and addWorkPoint helpers on the test server probably need to exist or be extended for this, and the other tests now lean on recordWork too.

The expected values are chosen so the counts can't be confused. Three jobs but only two distinct workers, so a count of workers that just counts jobs would show 3 and fail. Earnings sum to 35.50, formatted to two decimals, while work points show "2.5" with no padding. That difference in formatting is worth pinning. I also assert on tv_worker_num and tv_work_point, which the old test ignored. The area text and the map overlay checks stay as they are, and the data has to be recorded before the broadcast for the refresh to pick it up.